In the bottom navigation bar of NUMiApp, the unselected icon and label colors refer to the theme through a long, fully qualified androidx.compose.material3.MaterialTheme path. That makes an already crowded line hard to read. Tidy it to use the plain MaterialTheme name, with no change to how the bar looks.

Each NavigationBarItem takes its colors from NavigationBarItemDefaults.colors. Selected items use numiCyan, and the indicator is numiViolet at .16f alpha. The unselected icon and text colors both take onSurface at .56f alpha, reached through androidx.compose.material3.MaterialTheme written out in full. Nothing is broken here. The full path just makes the line longer and breaks from the usual style. I will call MaterialTheme.colorScheme.onSurface directly and keep the same alpha values.

For the short name to compile, the file needs an import of androidx.compose.material3.MaterialTheme. I still need to check the import block for it, and for any other MaterialTheme, such as material 2, that could clash or resolve to the wrong type. I could pull the unselected color into a local val, since it appears twice. I'll hold back on that and keep the edit small and purely textual. No behaviour changes, so there is nothing new for a test to cover. A build, plus a quick visual check of the unselected tab colors, is enough.